The publish tests reach into LocalMapActivity and call onGetInputtips with a Tip they build by hand, such as "仓山万达广场" with made-up coordinates. They never exercise how the screen actually searches. Because of this, nothing checks what happens when a search finds nothing, or what the list shows before anything is typed. The tests should drive the place picker only as a user would, by typing and tapping. The places offered should come from test data rather than objects built inside the test. This keeps the tests honest about the real search flow.

Today pickPlace types into ay_local_address_et, builds a Tip with the given name, a fixed district and a LatLonPoint of 26.04, 119.27, hands it straight to LocalMapActivity.onGetInputtips, settles, and clicks the name. The buy-time test relies on that to pick "仓山万达广场" and then asserts an areaLatitude of "26.04", which is only the number the test made up. The activity's real call into AMap's Inputtips is never run. So the path where Inputtips returns no tips is never covered, and neither is the list the screen shows with an empty query.

I mean to make the AMap services answer from a places file in the test data folder, through Robolectric shadows. With that in place, typing alone brings up the tips. pickPlace then reduces to typing and clicking, and the Tip and LatLonPoint imports go away. I prefer this to keeping direct listener calls, because the activity's calls into AMap's services are what need checking, and other tests (HomeTest, ProfileTest) also feed their locations by hand today. The host's locate step becomes the one place that sets the device's position.

The buy-time test should cover the edge cases. Typing "火星" should bring up the toast "对不起，没有搜索到相关数据！" and leave the list ay_local_address_lv with a count of 2. That count probably comes from whatever the screen showed before the search, and I still need to confirm it against the activity. Clearing the field should bring "东街口" back so it can be clicked. The form sent to addBuyTime should then carry area "东街口" and areaLatitude "26.0886" from the places file. The longitude "119.3" and districtId "350102" should stay as they are, since they come from the located user. Those values only hold if the places file lists 东街口 at that latitude, so the data has to match.